The player controller's fade helper is reached through an explicit getter method, while the controller is moving to exposing it as a Kotlin property. Once the getter goes away, this view stops compiling. It should pick up the fade helper through the property, so the YouTube and ExoPlayer paths keep working as before.

Today QooPlayerView registers playerController on youTubePlayerView during setup and on the ExoPlayer inside initializeExoPlayer. In both places it also registers the result of playerController.getFadeViewHelper() as a listener. The controller is being changed to expose fadeViewHelper as a property, probably a val, so the old getFadeViewHelper() call won't resolve from Kotlin. I'll switch both call sites to playerController.fadeViewHelper. I'm not looking for a wider workaround, like caching the helper in a field of this view. That would duplicate state the controller already owns, and it could register a different instance than the one the controller drives.

Both call sites have to pass the same object they pass now. If the property ever built a new helper on each access, the fade state would split between the two players. So I'll confirm it's a stored value. Other callers of getFadeViewHelper elsewhere in the project still need a look, too. A test should check that each player gets the same fade helper instance the controller holds.